The hotel search page, the app's home-screen hotel entry, shows only the search form today. It is filled with hard-coded default search data, not the server's search configuration, and the current city is not refreshed when the page opens. The page should also show the lowest-price explanation and three lists under the form: hotels the user has stayed at, recently viewed hotels, and agreement hotels for the user's company. A stayed-at hotel can be deleted. Failures should appear as a short message. Without these lists, returning users must search again for hotels they already know.

Right now HotelSearchActivityV3 inflates act_hotel_search_v3 and finds CVHotelSearchPageOne as a local variable. It calls initData right away with HotelSearchUtils.createDefaultSearchData(). Nothing fetches the city, the search configuration or any hotel lists, and the activity implements only PageOneListener. Everything below the form is missing, and the form never receives server-driven config.

I plan to use HotelSearchPresenter and have the activity implement both its HotelSearchView interface and CVHotelSearchPageTwo.PageTwoListener. The activity stays a thin adapter: the views raise intents such as loadLastLiveHotels, deleteLiveHotel, onLastScanHotelsChanged and loadCompanyHotels. The activity forwards these to the presenter, and presenter callbacks push data back into pageTwo or lowPricePop. I prefer this to putting requests inside the custom views, because the presenter already owns network access and the activity is the only place that sees pageOne's dates. pageOne, pageTwo and lowPricePop therefore become fields. In onCreate I call refreshCurrentCity(true) and loadLowPriceList. initData moves into onSearchConfigLoaded, so the form is built from the loaded HotelSearchDataList instead of the utility default, and I can drop the HotelSearchUtils import. I construct the presenter with a null second argument. I should confirm that argument is optional.

Each list request needs check-in and check-out dates. A small date(checkOut) helper reads pageOne.getHotelQueryEntity() and returns null when no query entity exists yet. That case matters: pageTwo may request lists before the search config arrives and initData runs. I also need to confirm that the presenter accepts null dates.

Recently viewed hotels come from the AppPreferences key "lastScanHotelIds". If it is null or empty, I clear the tab with setLastScanHotels(null, SHOW_TAB_LAST_SCAN_HOTELS) rather than send a request with no ids. Otherwise I call loadHotelList with the ids and false as the last flag. Stayed-at hotels use SHOW_TAB_HISTORY_HOTLES. After onDeleteOftenHotelSuccess I reload that list so the deleted hotel disappears.

Agreement hotels are paged. companyPageIndex starts at 1 and is passed both to the request and to setCompanyHotels. I increment it only when the returned list is non-empty, so an empty page doesn't move the index past the end. onMessage shows a short Toast. The remaining callbacks stay empty for now: onLoginRequested, onCitySelected, onHotelSearchResult, onHotelListRequestDone, onAgreementHotelsFailed and onSearchRequestDone. The layout has to provide hotelSearchV3PageTwo and hotelSearchV3LowPricePop. The page-two view also needs setPageNumStr and the constants used here, and I should check that both exist.

A test should check several things. initData runs only after onSearchConfigLoaded, with that data. An empty or missing lastScanHotelIds clears the tab without a network call. Deleting a stayed-at hotel triggers a reload. The company page index advances only on non-empty pages and is forwarded correctly. Dates are null-safe before the query entity exists.